When the IPatch side of a LinePatch can't be reached, the IPatch methods (getName, setName, isPreserveAspectRatio, setPreserveAspectRatio, setGeometry, get_Geometry) seem to fail with a confusing error instead of the real I/O failure. That hides why the remote call failed and makes the problem hard to diagnose. These methods already declare java.io.IOException, so callers expect to handle that case. A failure to get the IPatch interface should reach the caller as that IOException, with its original cause. The public getAsIPatch accessor should keep working as it does now for anyone who calls it.

Each IPatch method on LinePatch delegates through getAsIPatch(), which caches patchProxy and returns it. The sibling accessor getAsIPersistStream starts with the same null check on its cached proxy, so I think these accessors build the proxy inside a block that catches IOException and returns null. I still need to confirm that in the body. If it holds, a failure while building the IPatchProxy from linePatchProxy becomes a null return. The wrapper then calls getName or setGeometry on null and throws a NullPointerException. The try around the call only catches AutomationException, so the real I/O cause is lost by the time anything leaves the method.

I won't change getAsIPatch itself. It is public, it has no throws clause for IOException, and other callers may rely on its null-on-failure contract. Changing it could break them or force a new signature. Instead I'll add a small private accessor. It builds the IPatchProxy from linePatchProxy the same lazy way and caches it in the same patchProxy field, but it declares java.io.IOException and lets the exception go up. The IPatch wrappers switch to this accessor. Because they already declare IOException, no signature changes. The existing AutomationException handling stays as it is: fillInStackTrace, then rethrow.

Sharing the patchProxy field means either path fills the cache for the other. If construction throws, the field stays null, so a later call tries again rather than sticking on a failed state. That matches how the cache behaves now. The (IPatch) cast in the wrappers is redundant, but it does no harm and I'll leave it. Before finishing I should check two things. Other IPatch delegating methods in the class may still go through getAsIPatch and should probably switch too. The other interface accessors, like getAsIPersistStream, may have the same silent-null problem, but that is beyond this task.

A test should force IPatchProxy construction to fail with an IOException, for example through a stubbed or failing linePatchProxy. It should then assert that getName, setName, isPreserveAspectRatio, setPreserveAspectRatio, setGeometry and get_Geometry each throw that IOException and not a NullPointerException. A second check should confirm that a later call retries construction once it can succeed. It should also check that getAsIPatch still returns null on the failing path and the cached proxy on success.